The in-app checker window needs to display the result of the acceptance-point checks as soon as it opens. Today the PackageChecker can only run these checks after something else has gathered the app's manifest components and meta-data. So the info view cannot get a formatted result in one synchronous call from a Context and the check-task JSON.

PackageChecker already has checkSync, which checks a task against mManifestSet and mMetaDataBundle. It also has formatResponse, which turns typeTaskPassMap and typeTaskNoPassMap into text. Those two fields have to be filled before checkSync means anything, and nothing offers a single entry point that fills them from the running app. The new floating info view wants exactly that. It calls new PackageChecker().check(context, checkTask) while it is being built on the main thread and shows the returned string or the exception message.

So I'll add check(Context, JSONObject). It asks PackageManager for the app's own PackageInfo with the activity, service, receiver, provider and meta-data flags. It collects every ComponentInfo.name into a fresh HashSet, runs checkSync, and returns formatResponse. Any of the four component arrays can be null when the app declares none of that kind, and metaData can be null too, so I fall back to an empty Bundle and skip null arrays. I let NameNotFoundException and JSONException propagate, because the caller already catches and reports them. A test should check that declared components and meta-data keys count as passes, and that an app with no providers or no meta-data does not crash.